The block provider for the deal detail page still fetches its shared model registry through an accessor name the rest of the ripper code no longer uses, so it is out of step with the fragments. It should build its blocks against the same shared model registry the fragments use, with no change in behaviour.

BlockProvider has two branches. The content branch builds ten blocks, each a presenter paired with its own view, all sharing the model registry from getModelRegistry(). If the registry or the context is null, it builds a new empty list instead. The buy-bar branch builds exactly one WeaverBlock from the same registry and does not null-check the context. The fragments that share this model, such as WeakDealDetailNewFragment, now use getBlockHelper() to reach the RipperModel. So the old name here is probably an API rename that this file has not followed yet.

I will only switch both call sites to getBlockHelper(). Everything else stays as it is: the null checks, the missing context check in the buy-bar branch, and the block order. The important point is that the accessor returns the same RipperModel instance the fragment fills, for example with PreSaleChatModel, so the blocks still see the deal and MpplusDataModel. A test should check that both branches' blocks receive that same instance, and that a null registry or null context still gives an empty list.